The person details screen still inflates the old layout resource, `R.layout.person_details`, and its binding still exposes the toolbar as `toolbar`. Other screens have moved to the `feature__fragment__name` layout naming and reach their toolbar as `fragmentToolbar`. This binding should inflate the renamed `common__fragment__persondetails` layout and expose the toolbar under the shared name, so fragments configuring a custom toolbar treat this screen like the rest.

`PersonDetailsBinding` is a hand-maintained abstract `ViewDataBinding`. Its `inflate` overload calls `inflateInternal` with `R.layout.person_details`. Its class comment names that layout. It holds a public `Toolbar` field called `toolbar`. The layouts are being renamed to the double-underscore scheme, the same way the messaging binding now points at `messaging__fragment__recipient_groupentitydetails`. Once the old resource id is gone, this binding either fails to compile or inflates the wrong view. The fix is to point `inflateInternal` and the class comment at `R.layout.common__fragment__persondetails`.

I also rename the field to `fragmentToolbar`. Fragments such as `GroupDetailsFragment` pass `...fragmentToolbar` into `MainActivityConfiguration.ToolbarType.CustomToolbar`, so sharing the name keeps call sites uniform. I leave the constructor parameter named `toolbar` and only assign it to the new field. That keeps the constructor signature, and so the generated subclass that calls it, untouched.

An inline comment inside `inflate` still mentions `R.layout.person_details`. I should update it so it doesn't mislead. Every reader of `binding.toolbar` on this class needs to switch to `fragmentToolbar`, probably in the person details fragment. A test should inflate the binding and check that it resolves to the new layout and that `fragmentToolbar` is non-null.